The spec popup in GoodsSpecificationFreeView no longer builds against the current FlowLayout and address-view APIs. Both spec groups must still get a line count of -1. The address dialog must still be handed to the address view so it can dismiss itself, as well as through the close callback.

Right now `initView` calls `setLineCount(-1)` on `h_fll_spec_1` and `h_fll_spec_2`. When the address popup opens, the code assigns `sh.mDialog = dialog`. FlowLayout now probably exposes `lineCount` as a Kotlin property, so the setter-style call no longer resolves from Kotlin. I switch to property assignment and keep -1, so the behaviour stays the same.

The address view probably no longer exposes `mDialog` as an assignable property. It seems to offer `setMDialog` instead, though why that shape was chosen is unclear to me. I'll call that rather than add an accessor to the address view, because BargainFreeView uses the same call.

The same two edits recur wherever FlowLayout line counts or the address dialog are set, including BargainFreeView, BargainFreeView2, GoodsSpecificationView and GroupSpecificationView. Other call sites still need a look. A test should confirm three things: both spec groups still get a line count of -1, the address view still receives its dialog, and the close callback still dismisses it.